The Glide options used for server-fetched photos are named `requestOptions1`. That name says nothing about what the options do and is easy to confuse with the neighbouring `requestOptions`. Callers should be able to tell from the name alone that these are the small, disk-cached thumbnail settings.

In the bank-detail screen, the BC and SHG passbook photos load through Glide with `requestOptions1`. The utils file defines that as full disk caching plus an override to 120 by 150 pixels, so the cached copy is the small version. The name gives no hint of this. It sits next to plain `requestOptions`, and the summary screen even needs a comment to explain which one applies where. I'd rather make the name carry the meaning than add more comments, so I'm renaming the value to `thumbnailRequestOptions` and leaving its behaviour alone.

This is a pure rename, so every reference has to move at once or the build breaks. That covers the definition, `setImage`, the summary screen's three loads and its comment, the user-profile screen's loads, and the two passbook loads plus the import here. A search for any remaining `requestOptions1` should come back empty. No behaviour changes, so compiling is the real check. A test would at most confirm that the options still override to 120 by 150 pixels with `DiskCacheStrategy.ALL`.